The view binder for the income detail screen calls finder methods with unclear single-letter names. Binding the title and the back and retry click targets should use the descriptive find-required-view and cast-view calls, so this binder reads clearly and matches the other binders.

Right now the bind method for the income detail activity uses finder.a(source, id, description) to look up views. It wraps the title lookup in a static ButterKnife.Finder.a(view), which probably performs the cast. The names say nothing about what the calls do. The cast call also gets no id or description, so a failed cast probably can't report which view was wrong. The sibling binders (balance, relationship, contribution, bubble contribute, pay history, edit nickname, media player) are moving to findRequiredView and castView, so this file should follow the same pattern.

I keep the existing shape: a reused local view, assigning tv_title from it, and attaching IncomeBackClickListener and IncomeRetryClickListener to iv_left and retry. Only the lookup and cast calls change. castView receives the same id and "field 'tv_title'" text as the lookup. The click targets only need findRequiredView because they aren't cast. A test should confirm that tv_title is bound and that clicking iv_left and retry still calls onBack and retry.